The job-blessing popup fragment no longer builds against the current helper APIs. Its calls to the text helper's bind and to GifLoader.loadGif use named arguments that those helpers do not accept, and it reads popup fields through Java-style getters such as getFgImg(), getLinkUrl() and getTitle() instead of the property access the model now expects. The popup should compile again and behave as before: the same content and subtitle text, the same GIF sequence for the envelope, ribbon, stars and open letter, the same username, and the same click and exposure tracking.

The fragment drives a staged animation. startEntryAnim plays the letter-enter GIF and a star GIF. The swipe-to-open path shows the ribbon GIF, then the "receive blessing" words GIF, whose completion callback reveals and animates the left and right star lights. openLetter plays the open-letter GIF, and its callback shows ivLetterEdge and calls stopTextAnim. Every one of these goes through GifLoader.loadGif with the named arguments target, view and drawableResId, and some also pass onLoadComplete or a trailing lambda. setupContent calls textHelper.bind with rootView, line1, line2 and onClickAction. The close-click and exposure events read popupInfo.getFgImg() and popupInfo.getLinkUrl(), and the username comes from popupInfo.getTitle().

The breakage probably comes from the helpers and the popup model having been reshaped, perhaps moved to Kotlin. Named arguments have to match the declared parameter names exactly, so any rename breaks the call sites. I still need to check the actual declarations. I expect loadGif to take f, imageView, gifResId and onAnimationEnd, and bind to take view, content and title, with btnCallback as its click parameter. If the model is a Kotlin class with fgImg, linkUrl and title properties, explicit getX() calls fail, so property syntax is required. The same property-style access shows up in another popup fragment, where ImageLoader2.getCenterCropConfig() becomes ImageLoader2.centerCropConfig. That supports the guess that this is a project-wide API alignment, not something local to this fragment.

I have two options. I could drop the names and pass everything positionally, or I could restore old-named overloads in the helpers. I'd rather keep named arguments and rename them to match. Several calls pass a fragment, a view and a resource ID next to each other, and the names keep those readable and protect against order mistakes. Adding compatibility overloads would make the helper APIs bigger just to suit one caller.

The mapping has to be exact. In bind, content gets popupInfo.content.orEmpty() and title gets popupInfo.subTitle.orEmpty(). That is odd to read, because the subtitle goes into a parameter named title, but it keeps the old line1/line2 assignment. I should confirm that bind really treats line1 as content and line2 as title, or the two texts will be swapped on screen. The trailing lambdas on the ribbon and entry GIFs bind to whatever the last parameter is, so I need to confirm that onAnimationEnd is last and is a function type. The rename from onLoadComplete to onAnimationEnd also raises a timing question. The comments still say the letter edge and the restored text appear after the GIF "loads", while the new name suggests the callback fires when playback ends. I should look at what loadGif actually does. If the timing really changed, the reveal sequence in openLetter and the star lights will shift. The comments may also need updating.

On the model side, fgImg and linkUrl are passed into PopClickEvent.Properties and PopExposedEvent.Properties unchanged. I should check their nullability against the parameter types, because a Kotlin property may be nullable where the Java getter was only a platform type. title is assigned to TextView.text, which accepts null. Other callers of these helpers and getters elsewhere in the project probably need the same treatment, and those files still need a look.

For verification, the main test is a successful build. Beyond that, a manual or UI check should confirm that the content and subtitle appear in the right slots, and that the button click still logs and calls PopupImageHelper.handlePopClick. It should also confirm that the words GIF finishing reveals both star lights, and that the open-letter GIF shows the letter edge and stops the text animation. Finally, the close and exposure events should still carry the same image and link values as before.